The sprite movement helper has misleading member names. Its byte field is called "facing", but it actually holds an animation state: 0 means hidden, 1 means settled, and other values are movement phases. Its "targetX"/"targetY" fields hold the current animated draw position, not a destination. Callers such as the main canvas, shop and battle menus read these values and are easy to misread. Rename the accessors so they describe what the values really are, without changing any behaviour, and update every caller to match.

SpriteMover keeps a byte called facing and two ints called targetX and targetY. Reading the code, facing is not a direction at all. advance() calls animator.update(), writes the animator's current value into one of the coordinates, and sets facing to the given end byte once the animator stops. Callers then branch on it. updateSprite in MainGameCanvas switches on values 2 through 8 and checks for 1 after advancing. drawMainScreen returns early when slot 0 is 0. BattleShop and ShopMenu treat 1 as "arrived" and 0 as "gone". That is a state machine. The same goes for targetX and targetY: they are the interpolated position drawn each frame, read by drawing code like syncLayers, applyScroll and paintMode1. The plain x and y are the resting coordinates. So the names invert the meaning, and that is the whole problem.

I will rename facing to state, targetX/targetY to drawX/drawY, and setTargetX to setDrawX. In the same pass I will rename the parameters that are unclear. advance(isX, actionType) becomes advance(horizontal, endState), and moveTo's arguments become from/to/velocity/acceleration, to match the ramp call it enqueues. I considered keeping the old getters as deprecated aliases, but they would let the confusing names survive. Every caller is in this project, so a clean rename is simpler. The slide helpers and the GameView controller calls (stepRight, mirror, slideToX and similar) get direction-based names like enterFromRight and exitLeft for the same reason. The animator's recorder accessor and its start and enqueue methods also need matching names in ActionQueue. Those definitions still need a look when I make the change.

The numeric state values stay exactly as they are: 0, 1, and the 2–9 movement codes that isHorizontalMove sorts into horizontal and vertical. I am not turning them into named constants here, to keep the change purely mechanical. Inside MainGameCanvas, the edits are getFacing to getState, setFacing to setState, and getTargetX/Y to getDrawX/Y. This covers updateSprite, drawMainScreen, the list drawing for states 23 and 25, slot initialisation, resetSlots, updateSlotSprites and updateItemSprites. BattleShop, BattleMenu, ShopMenu and GameView need the same substitution. A compile across the whole project is the real check that nothing still uses an old name.

Since behaviour must not change, a test should drive a SpriteMover through moveTo and repeated advance calls. It should confirm that drawX or drawY follows the ramp, that the other axis stays at the resting coordinate, and that state becomes the given end value only once the animator stops running.